Across the profile-review screens, view models launch work with calls written as `viewModelScope.run { … }`. That reads exactly like Kotlin's standard `run` scope function, so a reader cannot tell that a coroutine is being launched, possibly with error handling attached. If the project's helper is not imported, a block that makes no suspending calls can quietly run inline instead. Launching should be written so that it cannot be mistaken for, or silently resolve to, the standard function, with unchanged behaviour on every screen.

Today every event send, profile-review load and update goes through `viewModelScope.run`, sometimes with a trailing lambda only and sometimes with a lambda plus another argument. Blocks that call `_events.send` only compile because our helper on `CoroutineScope` beats the generic stdlib `T.run`, and that depends on an import. A block like the one in `PersonalDetailsViewModel` that calls only `_state.update` would still compile against stdlib `run` and run synchronously with no coroutine and no error handling. Nothing at the call site shows which function is meant.

I'm making the scope an ordinary first argument: `run(viewModelScope) { … }` and `run(viewModelScope, { … }, …)`. The stdlib top-level `run` takes only a block, so a call that passes a scope cannot fall back to it. I prefer this to renaming the extension because every call site keeps the same shape. The main parameter becomes `action` rather than `block`, so named-argument callers such as `EditPhoneViewModel.initData` must switch from `block =` to `action =`. Other call sites probably exist beyond these view models and all need converting, plus a search for stray `viewModelScope.run` uses.

The bodies don't change, so ordering should hold. In `OnConfirmResendOpt` the timer still starts before `sendOtp`. In the confirmation screen, work after `Exit` still runs only once `send` returns. `UploadDocumentViewModel` still stores `documentFlowFromPeriodicReview` before sending. Tests should pin down that each action still emits its event, and that a failing load or update still reaches the error path and clears `isLoading`.